The entity classes mark their JSON field and enum names with an unclearly named annotation, `w_2` from `t1`, rather than Jackson's standard `JsonProperty`. Mappings such as UmailStatus's lowercase values should use the standard annotation, so readers understand them and Jackson is clearly the one that reads them.

Today UmailStatus tags DRAFT, ERROR, SENT and PENDING with `@w_2("draft")` and so on, imported from `t1.w_2`. The name is unclear, and nothing in the file says it is Jackson's property-name annotation. The same import and pattern run through many entity classes: enums like MCardOrderStatus and ActivityType, and data classes like CoursesSearch with `next_page`. So I'll switch them all together to `com.fasterxml.jackson.annotation.JsonProperty`, keeping every string value exactly as it is. Aliasing the old name would only keep the confusion.

The wire strings must stay the same byte for byte. That matters most where the constant and its string differ, such as READY mapping to "ready_to_receive" and ERR mapping to "Err". Comments that name `w_2` need to say JsonProperty instead. I still need to check that Jackson's annotations module is a dependency and that no `t1.w_2` import remains anywhere. A test should round-trip UmailStatus: "pending" must deserialize to PENDING, and SENT must serialize to "sent".